The purchase screen's carousel lists every product in the title's catalog, with no way to narrow it down. On a large catalog, finding one exam or subject means scrolling through all of them. Users should be able to open a search from the purchase screen and type a keyword. The carousel should then show only the products whose name or description matches, ignoring case. While searching, the purchase-now button should step aside. Leaving search should restore the full catalog and the normal layout. This needs to be covered by a test.

Today the purchase activity fills the carousel adapter with every entry from the catalog.json stored under the title manifest path, and nothing on the screen can filter it. I want a filter control that reveals a search field and hides the purchase-now button. Typing a query should cut the adapter down to matching products. An exit control should clear the search, hide the field, bring the purchase-now button back and restore the full list. Matching has to look at the description as well as the name and ignore case. A query like "BOARDS" should catch "Medical boards" and "Nursing boards", which are descriptions. A product with no description at all, like the bare "Pharmacology" entry, must simply not match rather than fail.

I plan to keep the query and the filtered list in an AndroidViewModel rather than filtering inside the adapter, so the search state lives apart from the views. That choice creates a test problem. ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance, and that instance keeps the first Application it was given. Robolectric builds a fresh application for each test, so later tests would probably get view models bound to a stale application. That application would have the wrong files directory and the wrong billing lifecycle. In setUp I will clear sInstance through reflection. This is a bit blunt, but it keeps each test isolated without touching production code.

The filtering may well run off the main thread or post its result later, so the test should not assert item counts right after setQuery. It should use the existing waitFor helper. Other pieces need to change alongside this: the layout needs the search view, the filter button and the exit button, and the activity needs to wire up visibility and the view model. Those still need a careful look for how the carousel reacts when the filtered list is empty.

The test should write a catalog of three products, two of them sharing "boards" only in their descriptions. It should pin down that the carousel starts at three items. Opening search should make the field visible and hide purchase-now. An uppercase query should bring the list to two. Exiting should bring it back to three, hide the field and show purchase-now again.